The screens reach shared game services through several inconsistent paths on GameContext. The paths have different names (game, app, eventHub, service), and in ChooseWeaponScreen the storage access goes through game.storage.getDaoAccess(). This makes the wiring hard to follow and easy to break. Every screen, ChooseWeaponScreen included, should reach the game, its data access and its event handling through one consistent entry point.

ChooseWeaponScreen currently reaches storage through GameContext.getInstance().game.storage.getDaoAccess().getStateDao() in its constructor. It shows its confirmation dialog on game.getCurrentScreen().getStage(). In dispose it calls game.release(). The sibling screens are being moved to a single mainGame field: WeaponDefineScreen, ChooseNewGeneralScreen, PkScreen and MainGameScreen all obtain DAOs via mainGame.platform.getConfig() and register handlers with addEventHandler, removeEventHandler and clearEventHandlers. Leaving this screen on the old field would keep a second path alive, so I'm moving it too.

I'll fetch the state DAO from mainGame.platform.getConfig().getStateDao() and show the dialog on mainGame.getCurrentScreen().getStage(). In dispose, clearEventHandlers is the counterpart to release. WeaponDefineScreen's dispose already clears all handlers this way, so this keeps the screens consistent. It is a broad clear and drops other screens' handlers too, which I still need to check against the screen-switching order. The constructor comment still holds: storage must be ready before construction. A test should confirm that the screen builds, that the dialog appears centred on the camera, and that dispose leaves no stale handlers behind.